HcMessageView reads its XML attributes through styleable names that are meaningless (E0, E0_F0, E0_H0, E0_G0). That makes the custom view's attributes hard to find, document or use from layouts. The view and its attributes should carry descriptive names, in line with the other custom views being renamed alongside it.

Right now HcMessageView's attribute handling works, but it is unreadable. When attrs is non-null, the view obtains a TypedArray from R.styleable.E0 and recycles it in a finally block. readDimensions then reads the two text sizes from E0_F0 and E0_H0, falling back to defaultPrimarySize and defaultSingleSize. It also reads a resource id from E0_G0 and discards the result. The styleable is now named after the view, HcMessageView. The two size attributes become primaryTextSize and singleTextSize, so the Kotlin names line up with the fields they fill. That is the same pattern HCOnlineView and HcToolbarSimple follow.

The third attribute's purpose is unclear, because its value is never used, so I rename only its styleable prefix and keep the attribute name G0 rather than guess a meaning. The matching declare-styleable in the attrs resources, and any layouts that set these attributes, probably need the same renames, and I still have to check them. A test should inflate the view with both size attributes set and confirm primaryTextSize and singleTextSize pick them up. Without the attributes, it should confirm the defaults apply.